The ad cache helpers are named as if they display ads: showSplashAd, showVideoAd, showInteractionAd, showFeedAd and showFullScreenAd. In fact they only load an ad into the cache when none is cached yet for that slot. The full-screen family already uses preloadFullScreen for its two-argument entry point. Because of the mixed names, callers and comments read as if ads are being shown when they are only being warmed. Every cache helper should use the same preload naming, with no change in behaviour, so that call sites say what actually happens.

Each ad type in AdCacheUtil has a small set of overloads. The short forms fill in a null slotId and then a retryCount of 0. The three-argument form does the real work inside a try. It returns early when the activity is null or when the matching isSplashCached, isVideoCached, isInteractionCached, isFeedCached or isFullScreenCached check reports a cached ad. Otherwise it kicks off a load task. Exceptions are swallowed, and retryCount controls how often the task retries. Nothing in these methods puts an ad on screen, yet apart from the two-argument preloadFullScreen they are all called show-something.

The names cause confusion at the call sites. In RedPacketFragment the comment says the feed ad is "shown" when none is cached. CheckInActivity2 calls AdCacheUtil.showFeedAd from inside its own static showFeedAd and from onVideoShow callbacks, which reads like one ad being displayed on top of another. Full screen is also inconsistent: preloadFullScreen(activity, slotId) delegates to showFullScreenAd(activity, slotId, 0), so a single family already mixes both words.

I'll rename every overload to preloadSplash, preloadVideo, preloadInteraction, preloadFeed and preloadFullScreen. The three-argument full-screen method becomes an overload of the existing preloadFullScreen, and the two-argument form delegates to it. I'm choosing "preload" because the codebase already uses it for this exact purpose. The JS bridge's cacheVideo and cacheFeed wording was another option, but it would mean renaming preloadFullScreen too. I'm also not keeping the old show names as deprecated wrappers, because that would leave the misleading entry points callable. The bodies, including the unclear helper calls such as constantFloat, magicInt, noOpFloat and skipFloat, stay exactly as they are.

Overload resolution needs a check. Each family has at most one overload per arity, all taking Activity and, beyond the one-argument form, a String. The null passed by the one-argument forms therefore still binds to the two-argument String overload without ambiguity. The two full-screen methods differ only by the trailing int, so they sit together cleanly. The documented null-slot behaviour is untouched: the cache check sees null, and the value becomes "" afterwards.

Every caller has to move to the new names. AdLoaderImpl's cacheMixVideo and the per-type switch need updating. In H5JsBridge the @JavascriptInterface methods call the helpers, but their own names, such as cacheVideo, cacheInteraction and cacheFeed, must stay the same because page scripts call them. The activities that warm ads also need updating: CheckInActivity, CheckInActivity2, HomeCheckinManager, NewcomerRewardActivity, RedPacketTaskActivity and RedPacketFragment. CheckInActivity2's own showFeedAd(Activity) belongs to that class and keeps its name; only its body changes. Other files probably call these helpers too, so I'll search the whole project for the old names. It is also worth checking whether any keep rules, or lookups that use the method names as strings, refer to them.

The compiler catches any missed call site. A test should still confirm that behaviour has not changed. For each type, a cached slot should cause an immediate return with no load started. A null activity should do nothing. An exception thrown inside should not propagate. The short overloads should reach the three-argument form with a null slot and a retryCount of 0. For full screen in particular, preloadFullScreen(activity, slotId) should end up in the three-argument preloadFullScreen.